MediaFileDownloader still targets the older helper names and no longer compiles: the project's Option conversion and the HTTP client's download call have been renamed. Bring it in line so media downloads keep working, failed saves still surface as None, and errors still get logged.

Right now MediaFileDownloader turns the saved file's path into an Option with toOptional, then gets the response body by calling downloadFile(url) on httpClient. Elsewhere the project is moving to the new naming. Other classes in the download and player code now import app.toOption, and the old toOptional import is being dropped everywhere. The client's download method is now fetch(url). So this file probably breaks the build until it follows. The fix is a rename only. I don't want to add a local wrapper or keep aliases, because that would leave two names for the same thing.

The behaviour has to stay exactly the same. A null result from saveDownloaded should still map to None, since callers read that as a failed download. Errors should still be logged as "Download failed" inside onErrorReturn. The public downloadFile(url, md5) signature also stays the same. A test should check that a null save gives None, a good save gives Some(path), and a thrown error is logged and returns a value rather than propagating. I still need to confirm that fetch returns the same Single of ResponseBody.